The sale screens build their SQL filters from two shared helpers whose names do not match what they return. The one called for "type ids" feeds every BrandId IN clause, and the one called for "month ids" feeds district clauses such as a.CodeId, a.RefId and ad.DistrictId. Anyone reading or extending these fragments is misled about which restriction applies. The helpers should be named for the brand and district id lists they really produce, with no change in behaviour.

In this report fragment, the brand classifier's subtitle and the product classifier's fallback both use getTypeIdsText() inside "a.BrandId in (...)" and "bp.BrandId in (...)". The district-sales call uses getMonthIdsText() for its second argument and getTypeIdsText() in the brand slot. So the "type" helper is the user's brand id list and the "month" helper is almost certainly the district id list, which is how the other sale fragments use it against cl_District codes. Nothing is wrong with the queries. The names are simply wrong, and that makes each condition look like a type or month filter.

I want a plain rename to getBrandIdsText and getDistrictIdsText, and no new wrappers or deprecated aliases, because keeping the old names alive would keep the confusion alive. The helpers probably live in SaleSearchController, so the rename goes there and then into every subclass that calls them. SaleFragment, SaleFragment3, SaleFragment4 and SaleListFragment all need updating, plus any others the compiler flags. In SaleListFragment, the local monthText should be renamed to match. Several comments here and in the other fragments still say "type ids" or "month ids" and need a look. A test should pin down that the generated SQL strings and the DAO arguments stay byte-for-byte identical, with all-data on and off, and with brand or product filters empty and set.